The wallpapers route still shows its items as a plain vertical list of text buttons, each labelled with the wallpaper's name or, failing that, its id. The widgets route is moving to a grid of cards, so the two screens will look inconsistent. The wallpapers screen should show its wallpapers in the same kind of card grid, with a trailing loading cell while a page loads. Tapping a card should still hand the item to the caller. The next page should still load when the end of the grid comes into view.

Today `CollectionScreen.content` gets a `PageState` from `viewModelLazy` and renders `state.items` through the shared `pagedItems` helper. That helper builds a lazy list over `listState` and labels each entry with a lambda that casts to `WallpaperItem` and falls back to the id. `pagedItems` is being dropped from the screens file because the widgets screen now renders through `favoriteList`. So this screen needs its own grid rendering, or it won't compile.

I'll call the lazy grid composable `W1.a_2.b` directly, the same way `favoriteList` does. I'll give it `NavGraphLambda` as the content, with the items, `onItemClick` cast to `Z4.c_2`, the state object, and kind 2, which is the wallpaper variant next to the widgets' kind 3. I'll pass the existing `listState` as the grid state, because it is the same `u.y_2` type that `favoriteList` uses for its grid. That way the `endShown` derivation through `StateValueSupplier(listState, 1)` and the paging effect built on it can stay as they are. The grid content reads the view model under the name `FavoritesUiState`, which `PageState`'s own comment gives for it; `PageState` is becoming open and now exposes `isAddEnabled` as an alias of `loading` for the grid's trailing loading cell. I'll request `FavoritesUiState` from `viewModelLazy` so the screen and the grid share one instance. The `select`, `series` and `seriesRef` calls should keep working if `FavoritesUiState` extends `PageState`, which I still need to confirm.

The `statusRow` stays below the grid, so the empty case with `endReached` still shows. I'll drop the now-unused imports for `WallpaperItem`, `PageState` and `pagedItems`. A test should check that the items render as grid cells, that a tap passes the item to `onItemClick`, that a loading cell appears while `loading` is true, and that scrolling to the end loads the next page.